Generated comment timestamps can show impossible hours. When the minutes carry past 23:xx, the time comes out as 24:05 or later. Running the feature without a preset start time just after midnight gives -1:xx. Displayed times should always wrap around the clock so every comment shows a valid 00–23 hour.

In CommentPresenter each comment gets a show time built from `hour` and a random `minute`. With `contentTime` set, the hour starts at `contentTime[2]`. Otherwise it starts at `date.getHours() - 1`. Whenever `getRandomTime` returns 60 or more, the code does `hour++` and keeps `minute % 60`. Nothing bounds the hour. It climbs past 23 as comments accumulate, and in the no-preset branch it is -1 during the midnight hour. `TimeSelectUtils.formatTime` then renders whatever integer it receives.

The fix is to wrap arithmetically. The carry becomes `(hour + 1) % 24`, and the initial fallback becomes `(date.getHours() + 23) % 24` so that 0 maps to 23 without a negative intermediate. I'm keeping the existing carry structure and the once-only hour initialisation, and updating the comments to describe the wrap. A test should cover a start of 23:50 with a carry, expecting 00:xx. It should also check that several carries never exceed 23, and that a current hour of 0 yields a first hour of 23. It's probably worth checking that `formatTime` pads 0 as "00".